The download service goes into the foreground with a blank `new Notification()`. The user sees nothing meaningful, and newer Android versions may reject a notification that has no small icon. While the service runs in the foreground it should show the real "Starting download" notification, with its icon. A test should guard this behaviour.

Right now `DownloadService`'s start path builds an empty `Notification` and passes it to `startForeground(10, ...)`. That notification has no icon and no title. It is a placeholder and not the download-start notice that `DownloadModel` already knows how to show. The fix is to use the notification returned by `dropModel.showNoiceDownloadStart()` in the foreground call. I still need to confirm that this method returns the `Notification` it posts. Building a second, separate notification in the service would duplicate what the model already does and could drift from it. The id passed to `startForeground` stays 10.

For the test, `startServiceNoIdle` currently throws away the service it creates. I'll change it to return the `DownloadService` instance, so the test can read the Robolectric shadow's `getLastForegroundNotification()`. Existing callers that ignore the return value keep working. The new test sets up one note, chooses and confirms it, and starts the service without idling the looper. It asserts that the foreground notification has a non-null small icon and the title "Starting download". That pins down the user-visible content rather than just checking that the service entered the foreground.